The network speed data misuses generic field names. AppEntry's size holds download speed and time holds upload speed, and AppFileList's totalSize and totalCount hold the totals. Every reader needs a comment to decode them, and this is easy to get wrong. Give these values names that say what they hold, with no change in behaviour.

Today AppEntry carries name, size and time, and AppFileList sums them into totalSize and totalCount. For network events, size is bytes/s received and time is bytes/s sent. The AppFileList comment even has to warn that totalCount is a sum of time fields, not an entry count. In this activity, onEventMainThread matches this.packageName and reads item.size as downSpeed and item.time as upSpeed, with a doc comment explaining the mapping. The mapping is the only reason those comments exist. I'd rather rename the fields to downSpeed/upSpeed and totalDownSpeed/totalUpSpeed than add getters or keep the old names. The constructor argument order stays (name, down, up), so call sites that build entries keep their order.

Every reader has to switch over together. That means NetSpeedManager's sort, its high-use check and totals, BoostCardPage's sums and handler, NetworkStatusActivity's adapter, sums and handler, and this activity. Once the names are clear, the explanatory comments can go. AppEntry is Serializable, so any stored serialized form probably needs a look. A test should pin down that AppFileList totals equal the per-entry sums and that a matched package reads its own down and up values, while an unmatched one reads 0.